The main screen's code no longer matches the helper modules it relies on, so the app does not build, and several blank values break it further at run time. Startup fails when the converter script cannot be loaded. The two list views never raise their events. The song title is not read from the fetched page. The "Smule id" dialog has no confirm button. A page finishing in the web view starts no download. The app should start, fetch, list and save Smule recordings end to end, because right now none of these flows can be used.

In Activity_Create, the converter script is read through _fofb with an empty asset name, and the result goes to _decrypt_text. No asset answers to that name, so the call throws and startup stops there. I want to put that one call in a try block and record the exception with processBA.setLastException. The layouts, databases and pages then still get set up. _decrypted_text stays empty, and I will note that next to the call so nobody takes an empty script for a loading bug. I prefer this over deleting the call, because the call stays ready for when the asset is named. I also prefer it over a broad try around the whole of Activity_Create, which would hide real setup failures.

Most of the rest is calls to members that the helpers do not expose. The httpjob2 class has _download, _getinputstream, _getstring and _release. It has no _get, GetInputStream, GetResponseText or Release. So JobDone, the two input dialogs and the save routine have to use those names. _getstring reads the body file as UTF-8 and gives back the page text that the fb:app_id, og:image and og:url parsing needs. _release deletes the cache file. It is correct to call it after Copy2 has written the body to external storage, and not before. The bitmap processor calls follow the same pattern. minOffset, maxOffset, sampleSize, computeSize and createBitmap become _minoffset, _maxoffset, _samplesize, _measuresize and _createbitmap. I infer these names from the module's style, and I still need to check them against the module itself.

Some empty strings are real bugs, not only stale names. _ulvlagu and _ulvuser are initialized with an empty event prefix, so their item events have nowhere to go. I am giving them "ULV" and "ULV1", and the subs in main that handle their events need to use those prefixes, which still needs a look. In _baca_html, selectorElementText is called with an empty selector. It should be "title" so that _title holds the page title and not garbage, or throws. In the "Smule id" InputBox the positive button text is blank. It becomes "Add" so the user can confirm, and the DialogResponse.POSITIVE branch can be reached.

The web view needs a _webview1_pagefinished handler. It keeps the url in _url_asli and takes the file name from the end of the url with a lookahead regex. The regex looks for a word-dot-extension of three or four characters at the end. If nothing matches, _nama_file keeps its old value, so a url without such an ending will reuse the previous name. I accept that for now, but I should check it. The handler then builds a downloadservice._downloaddata with EventName "dd" and main as the target, and hands it to StartDownload through CallSubDelayed2. The service calls dd_Progress and dd_Complete on main. Main must have subs with those names and those signatures: read and total for progress, and the job for completion. I still need to confirm that they exist.

Other edge cases follow from the service. On an HTTP status of 300 or more, or on an exception, _success stays false and _bodyfile is not set. Every JobDone path has to check _success before it touches the stream or the string, and the existing branches already do that.

A test should cover five things. First, startup completes with no converter asset and records the exception. Second, a link fetch reaches _baca_html with a readable stream and fills _title from the title element. Third, a profile fetch parses the meta tags from _getstring. Fourth, the saved file appears under SmuleDownloadSave and its cache copy is deleted. Finally, a page-finished event should trigger exactly one StartDownload with the page's url.